Every button and the panel's mouse-motion hook in the applet's setup are wired through near-identical anonymous adapters. The setup method is long and hard to read, and each handler can only be reached by clicking through the applet. The comments on the step-caption flag `fl` are also wrong. They say button presses set it, but the "Номер итерации" and "Номер шага" boxes actually appear when the mouse moves over the step label. I want the wiring made compact, with each handler a small unit of its own and the comments accurate. Stepping, zoom, pan, reset and the hover captions must behave exactly as they do now.

The setup code registers nine action listeners (next, reset, previous, plus, minus and the four pans) plus one mouse-motion listener on jPanel1. Each one is a five-line anonymous class that forwards to a method on the applet, such as btnNext_actionPerformed or jPanel1_mouseMoved. That adds up to dozens of lines of the same shape, and the only thing that differs between them is which method gets called.

The comments around `fl` are misleading. The field comment says value 2 comes after the step buttons or reset and value 3 after zoom or pan. The comment in paintComponent repeats that the box appears on the repaint after a button press. As I understand the code, the flag is set from the mouse-motion path: 2 when the pointer is over the iteration digit of the step label and 3 when it is over the step number. I still need to confirm that the old jPanel1_mouseMoved is where this happens. paintComponent reads `fl`, draws either the wider "Номер итерации" box or the narrower "Номер шага" box 13 px further right, and then resets `fl` to 0 immediately. That reset part of the old comment is correct and I keep it. Only the description of who sets the flag changes.

I want each handler to be a small named class that takes the applet in its constructor. Registration then shrinks to a single line per component, like btnNext.addActionListener(new NextStepListener(this)), and the hover logic sits in a MouseHoverHandler that owns the writes to `fl`. The alternative the code already suggests is to keep the anonymous classes, or swap them for lambdas or method references. That would be shorter, but the logic would stay buried in the applet. Separate classes give every action a name and a home. The applet's fields (STEP, xmin, xmax, ymin, ymax, fl, the buttons) appear to be package-private, so classes in the same package can use them without new accessors. I need to check that this holds for every field the handlers touch.

Beyond the setup method, I must decide what happens to the old *_actionPerformed and jPanel1_mouseMoved methods. Either the new classes call them or the logic moves into the classes and the methods go away. Nothing else should still refer to them, which I need to verify. The two `fl` comments get rewritten to name the hover handler as the setter. The now-unused MouseMotionAdapter and ActionListener references may leave stale imports behind, but MouseEvent and ActionEvent are probably still needed by the handlers.

The risk is a silent change in behaviour: a listener attached to the wrong button, or the enable/disable logic lost. The edge cases I care about are these. Leaving step 32 zooms the view in, and stepping back restores it. "Next" disables itself at the last step. Zooming out stops once xmax reaches 15, and one zoom-in re-enables it. Reset returns to step 1 with the default window and the correct enabled states even after a zoom.

The tests should check all of that through doClick on the real buttons. From step 32, one "next" should scale the window by 216/343, with point x3 drawn in red at its mapped pixel. "Previous" should restore the window (8, -1, -2, 6). Ten more presses should stop at step 37 with "next" disabled. After a zoom, reset should give step 1, "previous" disabled and "next" enabled. Repeated zoom-out should end with xmax in the range from 15 up to just below 15·7/6, and one zoom-in should scale by 6/7. Each pan should shift the window by a fifth of its width or height (1.8 or 1.6 in the default view). A further test should paint the panel and confirm that hovering at the step label's xST/yST position produces the captions.